The notifications screen loads notifications a page at a time. When the user scrolls to the bottom and the next page is being fetched, nothing shows that more is coming, because every row in the notification list uses the same notification layout. The list should show a loading spinner as its last row while the next page loads, and the spinner should go away once the page arrives. The placeholder must never look like a real notification or reuse an old one's contents. The screen depends on the adapter providing this loading row.

Today `NotificationRecyclerAdapter` defines both `VIEW_TYPE_LOADING` and `VIEW_TYPE_NORMAL` but never overrides `getItemViewType`, so `onCreateViewHolder` always inflates `notifcation_list_layout`. `onBindViewHolder` returns early on a null model and otherwise fills the row from `notification_type`. The new `NotificationActivity` scroll listener calls `mAdapter.addLoading()` before fetching the next page when the last row is visible. The adapter needs a way to put a trailing loading row into the list. The class comment does not yet refer to `removeLoading` undoing it, and an `isLoaderVisible` flag probably already exists, though both still need a check.

I'll have `addLoading` set `isLoaderVisible`, append a placeholder `NotificationModel`, and notify the insert. `getItemViewType` returns `VIEW_TYPE_LOADING` only when the flag is set and the position is the last index. `onCreateViewHolder` builds a plain `ProgressBar` for that type, so no new layout resource is needed. I'm not using a null entry as the placeholder. The existing null branch deliberately leaves a recycled holder's previous contents and listeners in place, so a null row could show an old notification where the spinner should be. An empty `NotificationModel` has no data to bind, so the bind method must also return early for the loading type. Otherwise it would try to set a title and icon from missing fields on a view that is only a `ProgressBar`. The `NotificationViewHolder` constructor probably looks up child views, so I need to check that it tolerates a bare `ProgressBar`.

There is one edge case. `removeLoading` must clear the flag and drop the placeholder before the new page is added, or a real row could take the last index while still being treated as loading. Tests should check that while a page is loading, the last row has the loading type and no other row does. After the page arrives, the count should match the notifications and every row should be normal.